Across the podcast activities, the ServiceConnection callbacks name their ComponentName parameter with the meaningless placeholder arg0. This makes the connection code harder to read and inconsistent with the descriptive names used elsewhere. The parameter should have a clear, consistent name in every onServiceConnected and onServiceDisconnected callback, and behaviour should not change.

In this episode activity, both anonymous ServiceConnection objects, audioService_connection and cacheService_connection, declare onServiceConnected(ComponentName arg0, IBinder binder) and onServiceDisconnected(ComponentName arg0). None of the bodies I'm touching reads the parameter. They cast the binder to ServiceBinder and pull serviceRef, or they clear flags such as audioService_connected and cache_bound and null the service fields. I'll rename it to componentName because that describes what it is. Nothing else can depend on a parameter name, so this is purely a readability fix.

The same placeholder appears in many sibling activities: Podcast39671, Podcast39674, Podcast24941, Podcast24942 and their _Episode variants, among others. I'll use the same name in all of them so the connection code reads the same everywhere. I keep the existing final modifiers, comments and formatting in each file. Compilation is the real check. If any callback body did refer to arg0, the build would catch it. No behavioural test is needed, because binding, unbinding and flag handling stay exactly as they are.